In the application startup code, the ImageLoader configuration is declared on one line and assigned on the next, for no reason. This is part of a wider tidy-up of needless code across the app. The goal is a direct declaration, with image loading set up exactly as it is now.

In onCreate of ApplicationController, after the instance is stored for getInstance(), I declare an ImageLoaderConfiguration named config with no value. On the next line I assign it from the builder chain: thread pool size 3, priority NORM_PRIORITY - 2, a 1500000 memory cache, deny multiple sizes in memory, and the Md5FileNameGenerator. The split does nothing, and this cleanup is removing dead steps like it elsewhere: redundant toString calls, an always-false flag, a pointless cast, a null-then-assign.

I am joining declaration and initialisation into one statement. I keep the builder arguments and their order the same, so the singleton loader.init(config) call gets the same configuration. I am not restructuring the builder chain or pulling the values into constants, because that would go past this tidy-up. There is no behaviour to test. A build and a quick check that images still load at startup is enough.